The top-to-bottom text gradient helper, topToBottomLG, is called as a plain function that takes the text view as its first argument. Every caller has to pass the view explicitly, often by wrapping it in a scope block, which reads awkwardly. It should be called on the text view itself, with the same white-to-pale-tint look as today.

In the red packet dialog, the seconds readout, the percent readout and their two unit labels each use `?.run { topToBottomLG(this, "#FFFFFFFF", "#FFFFCAC0") }` to get the gradient. The view goes in twice: once as the `run` receiver and again as the first argument. Once topToBottomLG becomes an extension on the text view, that extra argument stops compiling. So every call site has to drop it. Here I keep the `run` blocks and call topToBottomLG with just the two colours, so the implicit receiver supplies the view. Rewriting these four as `?.topToBottomLG(...)`, as the float view now does, would also work. Keeping `run` is the smaller edit.

The null-safe `?.` stays, so a view that is absent is still skipped. The colours and their order stay as they are. The float view and the cooperation invite dialog need the same update. Other callers probably do too, and any that passed the colours by their old names must switch to the new parameter names. A test should check that the four labels still get a vertical gradient from white to #FFFFCAC0.